On the in-trip screen, confirming the start of orders before the first location fix arrives crashes the app, because there are no coordinates yet to send. Leaving the screen also leaves the shared countdown running, so it keeps requesting new orders for a screen that no longer exists. The driver should instead be told that location is still in progress, and leaving the screen should stop the requests.

Right now onStartOrderConfirm reads currentLatLng.latitude and .longitude and passes them as strings to the presenter's getPoint. currentLatLng is presumably set only in the location callback, so before the first fix it is null and the call throws. I'm adding a null guard that shows a toast saying location is in progress and returns, and leaving the driver to tap again. The other option is to queue the request until the fix arrives, but that adds hidden state for a rare window, so I'm not doing it.

In onDestroy, locationClient is already torn down and TRIP_CLOSED is posted, but countDownHelper keeps ticking. Its callback asks for the new order for this screen even after it has been destroyed. I'll call countDownHelper.stop() there. The helper is shared, so I still need to check that stop() is safe when the countdown isn't running and doesn't cut off other users that expect it to keep going. A test should confirm two things: confirming before a fix shows the toast and makes no getPoint call, and once the activity is destroyed the countdown fires no more requests.